Looping playback has no end-to-end check. A track played on a clock that loops from 1 s to 3 s should keep repeating just that section and never sound the audio before or after it. Without a scenario that records this to a WAV, a regression would go unnoticed.

This helper class already has scenarios that drive a PlaybackEngine for a given number of ticks while the client sound output writes to a WAV. A test runs a scenario by name and then inspects the samples. None of them uses a looping TrackClock. I want one that builds an engine for a 4 s track with the listener at the same position as the source. It starts a clock at the engine's current time from position 0 at NORMAL speed, looping between 1000 and 3000 ms, and runs for seconds × 20 ticks. Afterwards it stops everything and detaches the output, the same way the other scenarios clean up.

The test generates four one-second tones and counts rising zero crossings per tick. It asserts that only 440 Hz, 660 Hz or the change between them is heard, never 330 or 880 Hz. It also asserts that the two tones alternate several times. The decoder frame size also changes to 4410 samples, so that frames fall on whole milliseconds at normal speed. That probably matters for where the loop boundaries land.